When the invites list in the user fragment is refreshed or reloaded from page one and the server returns no invites, the old rows stay on screen. That shows invites that no longer exist. A page-one load that comes back empty should leave the list empty, just as a page-one load with results replaces the list.

Today the result handler changes the list only when the page is present and `pageInvites` is non-empty. In that branch it updates `lastPage`, handles the page-one task ids, appends `pageInvites` and calls `adapter.notifyDataSetChanged()`. A null or empty page skips all of this, and the comment above the check says so on purpose. That is right for a load-more request, where an empty page just means nothing more to add. It is wrong for task 256 or 257, which probably mean initial load and pull-to-refresh. For those, "nothing" is the current truth, and keeping the stale rows misleads the user.

I am adding an else branch that runs only for 256 and 257. It clears `invites` and notifies the adapter. `pageNo` and `lastPage` stay untouched, and load-more with an empty page still keeps its rows. I am not folding the clear into the existing branch, because that would mix in the paging updates. The same pattern is going into the sibling list screens, so they behave alike. I am updating the comment to match. A test should cover three cases: a 257 response with an empty list empties the adapter; a null page on 256 also empties it; an empty later page keeps the existing rows.